Card payments still need their card number and CVV encrypted under the key the key script hands over, with one encryption that both payments share. The result must keep the first and last digits in clear and include an integrity check. A card number that fails the check digit should show "The card number is not valid." and no key should be fetched for it.

Right now this file declares two Kotlin data classes. PanEncryptionData holds the clear prefix and suffix lengths, the key, the key id and the phase. EncryptedPayment holds cryptCard, cryptCvv and integrityCheck. The encryption both payments call, AppHelpers.encryptPan, works on the Java-side pie.PieKey and returns pie.EncryptedCard, which have the same fields in the same order. Keeping the Kotlin classes would mean two parallel types and a copy in each direction at every call. So I am turning the Kotlin names into typealiases of the pie classes. Callers that construct them positionally or read properties like prefixLength and cryptCard still compile unchanged.

What is lost is the data-class behaviour: equality, copy, toString and componentN destructuring. Any caller that compares, copies or destructures these still needs a look. That probably includes the PieCredentials usage the comments mention. Tests should pin a few things. The same card must give the same result whether typed with spaces or not. The output must keep the first six and last four digits around base-62 characters, with a four-character CVV and 16 hex digits of check. Changing the key id must change the output. A number that fails the Luhn check must give null, and on the payment screen it must show the message without evaluating any JavaScript.